Six Robolectric test classes each carry their own private copy of the same helper. It polls until the latest toast text equals an expected string. Examples are the push, login, registration, order-form and driver-queue tests. The copies are identical, so a fix or improvement to how toasts are awaited has to be made six times. They also drift easily. I want one shared way to wait for a toast that every test uses. Each test should keep asserting the same messages as today.

Today every test class defines its own private waitForToast(String). It wraps Wait.until with an anonymous Wait.Condition that compares the text to ShadowToast.getTextOfLatestToast(). MainPushTest uses it for the grab outcomes: "接单成功", "订单已被接", "乘客已取消该订单" and the unfinished-order refusal. The other test classes use it the same way for their own messages. The duplication is the whole problem. The Wait utility already owns the polling loop, so toast waiting belongs there too. I will add a static Wait.forToast(String) with the same semantics: an exact equals on the latest toast text, polled through Wait.until. I will not put it in MainScreenTestBase. Only some of these classes extend that base, while all of them already depend on Wait.

In MainPushTest every call site becomes Wait.forToast. The ShadowToast import goes, because nothing else in the class uses it any more. DriverQueueActivityTest loses its import for the same reason. NewLoginActivityTest still calls ShadowToast.reset(), so it keeps its import. For the other classes I probably need to check whether the import is still used before dropping it.

The shared helper must keep the exact-match behaviour and the latest-toast-only check. If a test expects the same message twice, the stale toast will satisfy the second wait unless the test resets toasts first, as the login test already does. The existing tests passing unchanged is the check that the semantics are preserved.